The Live TV screen breaks in a few ways that users hit. A channel that arrives without a name crashes the channel search and crashes playback when tapped on a phone. Leaving Live TV and coming back can list each category more than once. In grouped mode the search box stops filtering the rows actually on screen once the screen is shown again. The screen should list each category exactly once every time it appears, search should filter the visible rows in both modes, and nameless channels should filter and play like any other. These cases need tests.

The Live TV tests never exercise a channel whose name is null. They also never show the fragment a second time. Both are where the bugs are. In the channel adapter, the filter calls `getName().toLowerCase()` directly, and `playStream` calls `trim()` on the name, so a null name throws in both places. In `LiveTVFragment`, `allCategories.addAll(categories)` runs each time the view is built and never clears first, so a rebuilt view duplicates the snapshot. The search watcher is an anonymous listener that is never removed, so it probably stacks up across pauses and resumes. In grouped mode the adapter shows `expandedCategories`, but the snapshot the search rebuilds from is taken from `categories`. That is why grouped search filters the wrong list.

The fixes go in the adapter and the fragment. Nameless channels match and play as "". `allCategories` is cleared before it is filled. The watcher is kept in a field and removed on pause after `setText("")` has restored the full list. In grouped mode `categories` points at `expandedCategories` before the snapshot is taken. Treating a missing name as "" is better than skipping such channels, because the row already shows them blank and users can still tap them. While I am in `playStream`, the cast path also needs a guard for a null image and the channel's own URL for "m3u" logins. Those are cast-only, so the phone test does not reach them.

This file adds the regression coverage. The existing ignore-case filter test gets a fourth channel with a null name. "NEWS" must still give 2 matches, and clearing the query must give back all 4. That pins the filter against a null name without changing what it matches.

For showing the screen again, I need two routes. One detaches and re-attaches the same fragment, which rebuilds its view on the same instance. Searching "news" must then yield only the "News" row, which fails if the category snapshot is duplicated. The other route uses a helper, `showLiveTvAgain`, that navigates to recent-watch and back to Live TV. It runs in grouped mode with the store's categories and groups set to null, so the screen is built from what the store keeps. I show it twice and expect exactly "ALL", "Recently Watched", "News (2)", "Sports (1)". Then "spo" must leave only "Sports (1)". Doing it twice catches both stacked watchers and repeated snapshots.

The phone case adds stream 202 with no name in category 2 and sets the device type to mobile through `DevicePreferences`, hence the new import. After laying out, it clicks position 1 in the channel row at index 4, which should be that nameless channel. It asserts that `NSTEXOPlayerSkyTvActivity` starts with `OPENED_STREAM_ID` 202. The row index depends on the row order, so I will check it against the layout when running.